The generated binding classes register StateFlow observers through an app-local helper in app.support2.ViewUtilsKt, and the call sites do not agree on its name: some call getBindingWithFlag, others executeBindingWithFlag, others registerFlow. All of them do the same thing: register a flow under a local field id so that its emissions mark the binding dirty. These names are misleading, and keeping a private copy of this plumbing is a maintenance burden. The bindings should register their StateFlows through the data binding library's own supported mechanism, with one consistent call everywhere.

At each point where the binding reads a StateFlow, such as mainFilterData, summaryData, itemsData, emptyData and errorData here, it first calls a ViewUtilsKt helper with the binding, a field id and the flow. It then unwraps the value with getValue(), falling back to null when the flow is null. The comments describe what that call is for: registering the observer in a slot, so that a change sets the matching dirty bit through onFieldChange. The helper names, getBindingWithFlag, executeBindingWithFlag and registerFlow, describe none of that. Having three names for one job makes the generated code hard to trust.

androidx.databinding.ViewDataBindingKtx has updateStateFlowRegistration(binding, localFieldId, flow), which is the library's intended entry point for exactly this job. I will switch the import and replace every helper call with it. Each call keeps the same field id and flow argument, so the slot-to-dirty-bit mapping and the onChange handlers stay as they are. The alternative is to keep the app helper and only unify its name. That would still leave a private copy of registration logic to track against library changes, so I prefer to delegate to the library. Passing a null flow needs a look: the library call should drop any existing registration for that slot. The comments in the toolbar binding rely on this, because re-registering on each pass keeps a replaced view model's old source from marking the binding dirty.

The same swap has to happen in every binding that imports app.support2.ViewUtilsKt, including several not in this file. After that, ViewUtilsKt's flow helpers can probably be deleted once nothing references them. A test should check four things. Emitting a new value on a registered flow marks the binding dirty and rebinds with the new value. Replacing the view model's flow stops the old flow from triggering updates. A null flow leaves the bound values null. A lifecycle owner is set, since StateFlow collection depends on it.